The cover photo screen's observers no longer match the layout binding or the view model. The overlay observer treats `overlayData` as a boolean, but it carries overlay data. The overlay should show whenever data is present and hide on null. The Done button's enabled state should keep working as before.

Today the `overlayData` observer computes `!it`, which only works if the value is a non-null Boolean. It then toggles `binding.background`. The `isDoneEnabled` observer writes to `binding.btnDone`. Those binding fields probably no longer match the layout, which exposes the overlay view as `overlay` and the Done button as `button`. Also, `overlayData` now holds overlay data that may be null. I keep the existing `when` style and switch the overlay condition to a null check: null hides it, and any non-null value shows it. I don't push the data into the overlay here. This observer only controls visibility, and other screens that render the item do that separately. The Done logic stays the same: only an explicit false disables the button, so null or true enable it.

I still need to check that the layout really has `overlay` and `button` ids. I also need to check that nothing else in this fragment refers to `background` or `btnDone`. A test should post null and then a data object to `overlayData`, and expect GONE and then VISIBLE. It should also post false, true and null to `isDoneEnabled`, and expect disabled, enabled and enabled.